The signature/initials screen does not do what its buttons say. Saving initials, deleting initials and deleting the signature each reach an unrelated server operation: adding a flow member, marking everything read, and refreshing the flow. The two request callbacks also never seem to react when a request succeeds, so the follow-up sync after saving initials may never run. The presenter's startup hook also does not match the base presenter's view-attach lifecycle. Each action should reach the matching initials or signature operation, success should be handled, and the dialog should attach cleanly.

In SignaturePresenter, updateInitials sends signaturePath to api.addFlowMember. The initials delete path (the log tag calls it deleteInitials) calls api.markAllRead, and deleteSignature calls api.refreshFlow. None of these fits the intent in the comments and log tags. The api probably has dedicated operations for these: setFlowMember for storing the initials path, and clearUserInitials and clearUserSignature for the two deletes. I am keeping the argument list as it is, signaturePath and "", and I still need to check that setFlowMember takes that shape. Two callbacks override onComplete(requestId, responseStr). The ResultCallback success hook is probably onSuccess, so these overrides likely never run. That would explain why nothing visible happens on success, and why the second callback's post-success work, probably the initials sync, never fires.

I am fixing this in place instead of adding wrappers around the wrong calls. The error handlers, the showProgress and hide ordering, and the rule that callback must be non-null all stay as they are. Only the target operation and the success hook name change. The Log.i text still says "onComplete() called". That is harmless, and I am leaving it alone to keep the change narrow.

The presenter overrides loadSignature and calls super.loadSignature. The lifecycle method on BasePresenter is probably attachView, so I am renaming the override and its super call. SignatureDialog.onViewCreated must then call presenter.attachView(this), and the comment beside the presenter's construction needs rewording to match. I should search for any other callers of loadSignature. Tests should mock the api and check that each public action calls exactly the intended method. On the success path, they should check that saving initials leads to syncInitials. On the delete paths, they should check that progress is hidden before the callback is invoked, on both error and success. A last test should check that attachView with isInitial set still passes null initials when the api does not report them as bookmarked and the session is not synced.